Starting a video recording from the camera screen fails when the configured save folder does not exist yet, for example on a fresh install or after the user deletes it. Neither the direct camera recorder path nor the filtered-encoder path creates the folder, so no file gets written. The preview controller also has to work with the reworked camera screen and its renamed controls, state flags and recording pipeline. Focus-mode fallback also needs to read the app's real focus-mode string arrays. Recording should succeed whether or not the folder already exists.

The start-recording branch of PreviewController builds `render.videoPath` in one of two ways. With an activity, it uses the save folder from the activity's storage settings. Without one, it uses a "Selfie Camera" path under DCIM. Then it either configures a MediaRecorder straight from the camera or builds the muxer and both encoders for GL-rendered frames. Nothing between choosing the path and handing it to `setOutputFile` or to the muxer makes sure the parent directory exists. MediaRecorder and MediaMuxer both expect the directory to be there already. So a missing folder makes prepare or muxer creation fail, and the user gets no video.

The simplest fix that covers both branches is one `new File(render.videoPath).getParentFile().mkdirs()` right after the path is chosen and before the branch splits. I could add this inside each recorder path, or inside the storage helper's folder lookup. Putting it here keeps the guarantee next to the only place that writes video. It also covers the DCIM fallback, which never goes through the storage helper. The parent is always non-null, because both paths are built from an absolute directory. When the folder already exists, `mkdirs` just returns false, and I don't need to treat that as an error. If creation really fails, the recorder will still report it the way it does today. Only IOException is caught there, and runtime exceptions still reach the caller.

The rest of the work is making this controller line up with the new CameraPreviewActivity. That class now exposes `storageHelper`, `orientationHelper`, `filterActive`, `beautyActive`, `effectActive` and a vignette flag, plus the renamed buttons for flash, switch, gallery and filter. The "plain recording" test becomes: no filter, no beauty, no stickers, no effect and no vignette. It still hides the same set of controls before recording.

On the render side, I will switch to the renamed fields: `recorder` in place of `mediaRecorder`, `cameraHolder` for the camera, `pipeline` and `recorderListener` for the muxer and listener, and `isPreviewSize` for the size check. The encoder classes become MediaOutput and MediaSaver, and the storage helper's lookup becomes `getSaveFolder`. These renames have to match GLRender, the storage helper and the media package. I still need to check each of those where it is defined. The order of recorder setup stays as it is: reset, setCamera, set the sources, then setProfile, then setVideoSize and setOutputFile. The orientation-hint tables for the front and rear cameras also stay untouched.

Separately, the focus-mode fallback reads its entries through `getStringArray` on style ids from a foreign R class. Those are not string arrays at all. It should use the app's `focus_mode_entries` and `focus_mode_values` arrays. The loop compares `focus_mode` against the values array, so `entry` must be the values array.

For tests, the Robolectric setup with a shadowed camera and MediaRecorder is the right level. One test should point the save path at a folder that does not exist, start video with no effects active, and assert two things: the folder now exists, and the shadow recorder received `render.videoPath` as its output file. A second test should do the same with a filter or vignette on, and assert that the folder is created and the muxer pipeline is built. A focus-mode test with auto focus disallowed should confirm that the lookup resolves against the real arrays without throwing.